In MusicPlayerManager, calling setPlayCache or setAbsDownMusic before the service is connected does nothing. The next connect then re-applies the values from init, so the caller's choice is lost. After unbinding, the manager also still holds a stale service reference, and getCurrPlayModeIndex fails when there is no connection. Values set at any time should survive to the next connect, and the disconnected state should behave predictably.

Right now onServiceConnected gets mService from the binder and pushes the playCache and absDownMusic fields into it. Only init writes those fields. The setPlayCache and setAbsDownMusic wrappers forward to mService if it exists and otherwise return silently. They never touch the fields. So a value set before binding is dropped, and one set while connected is overwritten by the old init value on the next reconnect. The fix is for each wrapper to store its argument in the field first and then forward it if connected. The connect path already re-applies the fields, so it needs no logic change, just an updated comment. Queuing pending calls would be more machinery for no gain, since only the latest value matters.

unbindService clears isBind but leaves mService pointing at the old service. The null guards in the wrappers therefore can't detect the disconnect. I'll null mService there as well. getCurrPlayModeIndex is one method that dereferences mService without a guard, so it will return 0 when disconnected, matching how the other getters fall back. Other unguarded methods probably deserve a look. Tests should cover three things: a value set before connect reaches the service on connect, a value set while connected survives a rebind, and getCurrPlayModeIndex returns 0 after unbind.